Several call sites put explicit casts on values that already have the right static type. Examples are the icon lookups from IconPaths, the path string on urlBuilder, and the pushState lookups from the app container. These casts add clutter and hide the real types. They can also mask a type mismatch if a declaration changes later. The code should read cleanly while behaving exactly as it does now.

Right now `IconPaths.refreshIcon.getValue()`, `starIcon` and `moreIcon` are each cast to `IconData`. `urlBuilder.path` is cast to `String`, and in other files `getContainer().pushState.getValue()` is cast to `PushState`. This probably means the lazy holders and the field already declare those exact types, which makes the casts redundant. Dropping them is the smallest change that fixes the noise. I prefer it to wrapping the lookups in typed helpers, which would add surface for no gain. I must first confirm that each holder really is typed, e.g. a typed lazy rather than a raw or Object-returning one. If any is not, removing its cast would fail to compile, since each variable keeps its declared type. I also leave the cast on `ListUtils.single(list)` alone for now, because I'm not certain its return type is `String`.

Behaviour must stay the same. The ternary in the `Chips.chip` call must still resolve to `IconData` on both branches. The null check on `state` in FcmSource and the `tokens == null` early path in App remain as they are. The existing tests should be enough, and compiling cleanly is the main check. It would still help to keep a test that the URL path builder appends "/" plus the single value, and that a second argument value still raises the IllegalArgumentException.